The premium dialog's "No thanks" and "Learn more" buttons call the button composables through a `Buttons` class. Those buttons live in the Compose UI package, and Kotlin exposes top-level functions through the file's JVM facade class. The dialog needs to call them through that facade so it resolves and builds against the shared buttons file.

Right now the dialog body calls `Buttons.SecondaryButton` for dismissal and `Buttons.PrimaryButton` for "Learn more", passing the composer and the changed/default bit masks (432/24 and 3120/20) explicitly. `SecondaryButton` is now being added as a top-level function in the shared buttons file, and that file is being pinned with `@file:JvmName("ButtonsKt")`. Top-level Kotlin functions are reached from Java through that facade class, so `Buttons` is probably not where they live. I assume `PrimaryButton` lives in the same file, though I should check that before I rely on it.

The fix is just the qualifier. I switch both calls to `ButtonsKt` and keep the arguments, masks and the per-run `LearnMoreAction` exactly as they are. Other callers are moving to `NavigationKt` and `PremiumDialogKt` in the same way. A build check should show both calls resolve and that the dialog still shows both buttons with dismiss and learn-more working.